Picking "force logout" on the start-up screen can fail. The handler turns the loading indicator on and off from a background IO coroutine, and LiveData does not allow direct value assignment off the main thread. The force-logout flow should run from the background without breaking and still show and clear the spinner.

In the DIALOG_ID_FORCE_LOGOUT branch, the work runs in lifecycleScope.launch(Dispatchers.IO). Inside it, getViewModel().loading.value is set to true before forceLogout and logout, and back to false in the finally block. Assigning value checks for the main thread, so the first assignment probably throws right away. The catch swallows that, so forceLogout and logout are probably never reached. The false assignment in finally can throw the same way and escape the coroutine. Using postValue hands the update to the main thread and removes both problems.

I could switch to Dispatchers.Main with withContext around the IO calls. postValue is smaller and matches the same fix being made in other view models and fragments. One edge: posts are coalesced, so true followed quickly by false may only deliver false. That is acceptable for a spinner. postAction in finally still needs a look for the same thread rule. A test should run the handler off the main thread and check that the loading flag ends false and that navigation to action_top_before_login fires.